Several Dagger subcomponents still cast the application's view-model factory to a `ViewModelFactory` type imported from the `unnamed` package. They should use the factory type under `ru.fenlator.android.core.presentation.di`, so each dialog, sheet, fragment and activity receives the factory the application component actually provides. Otherwise injection can fail with ClassCastException.

Right now `injectToggleSubscriptionDialog` reads `applicationComponentImpl.kotlinViewModelFactoryProvider.get()` and casts the result to `ViewModelFactory` from the `unnamed` package. It then passes that to `ToggleSubscriptionDialog_MembersInjector.injectViewModelFactory`. The provider's name points to a Kotlin factory. If what it yields is not that `unnamed` type, the cast throws ClassCastException at injection time. The fix is to import `KotlinViewModelFactory` from `ru.fenlator.android.core.presentation.di` and cast to that. I'll update the comment describing the cast failure to match. I keep the cast and the provider call as they are rather than rewiring the provider, because the other subcomponents all read the same `kotlinViewModelFactoryProvider`.

The same edit is needed in the sibling subcomponents. These are the MainActivity-module ToggleSubscriptionDialog, WarningBottomSheet, WriteUsBottomSheet, UpdateBottomSheetFragment, SplashActivity, DonePhoneChangeFragment and SharedBasketBottomSheet, and probably more. The `_MembersInjector.injectViewModelFactory` signatures probably need a look too, so they accept `KotlinViewModelFactory`. A test should inject a ToggleSubscriptionDialog through this subcomponent and check that it completes without ClassCastException and sets the factory.